RealTimeBubbleReplyUiState and several related state and result classes route their null checks and equality comparisons through a local helper named Checks. Other classes get the same behaviour from the Kotlin runtime's Intrinsics. Each call site should use the Kotlin runtime's helpers instead, so null checks and equality in these classes all go through one standard entry point. The meaning must not change: the same non-null requirements and the same field-by-field equality.

Right now the RealTimeBubbleReplyUiState constructor calls Checks.checkNotNull on idx, text and click, and leaves emoticonId unchecked. Its equals compares idx, text, emoticonId and the click callback with Checks.areEqual. The sibling classes are ChatDetailUiState's subclasses, VoteResult, VoteTalkResult and the translation-setting observer. They use the same helper under varying names: checkNotNull, requireNotNull, requireParameter, throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics. The direct equivalents are checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not keeping Checks as a thin forwarding layer, because that would leave two ways to do the same thing.

In this file the swap is mechanical. I add the Intrinsics import, and each call keeps its argument and empty message. emoticonId still gets no check, and areEqual keeps its null-tolerant behaviour, so a null emoticonId on both sides still counts as equal. The click comparison stays reference or equals based, which is why two states with different lambdas stay unequal. In the other files I map requireNotNull and requireParameter onto checkNotNull and checkNotNullParameter. I should probably confirm that Checks' exception types match, because callers or tests may catch them. A test should pin down that a null idx, text or click throws, that a null emoticonId is accepted, and that equals still depends on every field, including click.